The Backup and Restore and Appearance settings screens each build their own top app bar by hand. They do not use the shared settings bar class, AppContentSlot. That class cannot be used as it stands, because it is written against types and calls that the rest of the app does not use. Its comment also describes delete and trash buttons rather than the two settings bars. The two bars drift apart: Backup's has no scroll behaviour and no background colours. Both screens should draw their bar through AppContentSlot, so that both bars look and behave alike.

Today AppContentSlot is a Function2 with two slots. It is built from a top bar state, a nav controller and a slot index. On invoke it casts the first argument to a composer and the second to a change mask. When the low two bits of the mask equal 2 and the composer allows skipping, it skips to the group end. Otherwise it takes a fixed lambda, DeleteButtonContent.LAMBDA in slot 0 and TrashButtonContent.LAMBDA in any other slot. It wraps a NavigationContent into a keyed composable lambda, reads the colour scheme local twice for the container colour, and calls a top app bar with those colours and the bar state. The logic looks right. The trouble is the vocabulary: ComposerImpl, NavController, TopBarState, AppBars, ColorSchemes and the rest are probably not what the screens hand it. The screens work with y2.C_2 for navigation, Z.o_2 for the composer and V.L1_2 for the bar state, and the back button elsewhere is app.notes.NavButtonContent. That mismatch is why the Appearance screen draws its own material3 TopAppBar, and its comment says as much. BackupScreen likewise draws a bare TopAppBar with an IconButton that calls nav.n().

I want to keep the body exactly as it is and only retarget the types. The constructor takes L1_2 and C_2, and the composer is o_2, whose skipping and skip-to-group-end calls are x() and N(). The composable lambda type is d_2. The back button content is NavButtonContent with the same indices, 2 and 3. The bar call goes to O_2.e, the colours call to J5_2.d, and the container alpha comes from J5_2.a. The colour scheme local is w0_2.a, read as v0_2 with its container colour field n. I also switch ComposableLambdas.create to ComposableLambdas.remember. I still need to check that remember exists there and takes the key, the lambda body and the composer in that order.

The alternative the screens suggest is to keep drawing material3 bars inline and delete this class. I reject that. The whole point is one bar definition shared by both screens, and the inline Appearance bar already copies this class by hand. Rewriting the class in Kotlin would also change more than needed, because the call arguments such as the 122 flag mask and the null and 0.0f slots are tuned for O_2.e.

I keep several details exactly. The skip test stays (changed & 3) == 2 together with the skipping check. The group keys stay -1980960302 and -248202094, which must remain distinct. containerAlpha is still read but not passed on, and the colour local is still consumed twice, once for each container colour. I fix the class comment: slot 0 is the Backup and Restore bar and any other index is the Appearance bar. The lambda field names DeleteButtonContent and TrashButtonContent are unclear for a title, so I check what they actually render before leaving them alone.

Both screens change with this. Appearance replaces its inline TopAppBar with AppContentSlot(V.L1_2(scrollBehavior), navController, 1), invoked with Z.o_2.of(currentComposer) and 0. BackupScreen gains a pinned scroll behaviour, a nestedScroll modifier and AppContentSlot with slot 0. Its now-unused material3 imports go away. Whether V.L1_2 and Z.o_2.of accept those arguments also needs confirming.

For tests, BackupTest now opens MainActivity and taps "Settings" and then "Backup and Restore". A test should therefore pin down that the bar appears with its title and that its back button returns to the settings list. It should also check that Appearance still shows its bar and navigates back. Export and import should keep producing their snackbars under the new bar.